In PostionFragment, two methods set up the layout manager for the second data list (rlv_datatwo) using a variable named "grr". The name is cryptic and hard to tell apart from the neighbouring "gr" and "mgr" managers, which makes this block easy to misread or edit wrongly. The variable should get a clear, descriptive name. This is a readability cleanup only, and both places must keep working exactly as they do now.

In two near-identical methods of PostionFragment, the code builds a GridLayoutManager with one column for rlv_datatwo. It names it "grr", sets its orientation to vertical, and attaches it before setting the PupUtilAdapter for infotwo. The same blocks also use "mgr" for rlv_dataone and "gr" right after. A reader has to look closely to see which manager belongs to which list. The fix is to rename "grr" to something that says what it is, and I'll use "layoutManager".

I'm only renaming the local variable, and I'm doing it in both copies so they stay the same. Pulling the repeated setup into a shared helper would be the bigger cleanup the duplication hints at. I'm not doing that here so the change stays tiny and easy to review. I still need to check that each method has no other local already called "layoutManager", since that would stop the code from compiling. Behaviour doesn't change: same constructor arguments, same vertical orientation, same RecyclerView. The span count and the adapters stay as they are. There's no new behaviour to test. A build that compiles, plus a quick check that the second list still shows up vertically in both paths, is enough.